In the settings screen, the callback that redraws the battery-optimization row after the exemption request returns is named as if it handled a permission result. The name should say what the callback is actually for, so it is not mistaken for runtime-permission handling.

The field `permissionResultCallback` is an `ActivityResultCallback<ActivityResult>` whose lambda parameter `o` is ignored. All it does is call `updateBatteryOptimizationView()`. Its Javadoc already says the row is redrawn from the current device state, not from the result. It is passed to `registerForActivityResult` with `StartActivityForResult` to build `batteryOptimizationLauncher`. So it belongs to the battery-optimization exemption flow, not to a permission request, and the name misleads. I'm renaming it `batteryOptimizationResultCallback` to match the launcher, and naming the lambda parameter `result` instead of `o`. This fits the other renames going in alongside it, where names are being made to match behaviour.

Behaviour doesn't change. Registration still happens in `onCreate`, and `updateBatteryOptimizationView()` still runs right after it. The only other place to update is that single registration call. I'll still search the project for any remaining reference to the old name. No new test is needed beyond confirming the code compiles and the row still refreshes when the user returns from the exemption screen.